Tapping merge on a merge request's details screen passes a review UI element to the presenter, not the merge action that the mobile review model provides. The presenter should receive the model's merge action and run that action, so the screen triggers the merge the review model defines.

Today the contract's Event.Merge carries a CodeReviewElement.MergeButton, which is a UI-side element. The callback that launches the merge already works with MobileReviewActionsModel.Merge.Action: it launches a coroutine on the presenter's context, and that coroutine runs action.action(). So the event should carry the model action itself. Otherwise the presenter has to dig the action back out of the button. I change Event.Merge to hold `action: MobileReviewActionsModel.Merge.Action` and import MobileReviewActionsModel next to the existing ButtonKind import. The ButtonKind import stays.

Every place that builds or handles Event.Merge has to change with it. That includes the review-building code that creates it and the presenter path that consumes it. I still need to look at those. The callback uses `presenterContext!!`, so it assumes the presenter is attached. A test should check that dispatching Merge with a given action invokes exactly that action's lambda once.